The interactors and data stores name their reactive types with short, cryptic identifiers such as b_2, ac and t, called through methods like a() and c(). This makes the code hard to read and maintain. They should use the standard RxJava names so that signatures and operator chains say what they do.

In this interactor, execute returns a b_2. In demo mode it returns b_2.a(), and otherwise it takes lightDataStore.partialBroadcast with a fixed PartialBroadcast(210, 4000, true) and applies .a(completable()). Going by how the neighbouring code pairs things up, b_2 is Completable, b_2.a() with no argument is Completable.complete(), and a(transformer) is compose. The data store is also switching to Completable for calls like setLightIdentifyStatus, so this interactor has to change at the same time as its interface and the store. Otherwise the types won't line up.

I'm switching to io.reactivex.Completable, Completable.complete() and compose(completable()), and keeping the behaviour identical. Demo mode still skips the store, and the broadcast values stay fixed. The interactor interface's return type probably needs the same rename, and so does whatever completable() in BaseInteractor returns. The stale "b_2.a()" in the comment should also be checked. A test should pin two things: demo mode completes without calling lightDataStore, and normal mode passes exactly 210, 4000, true.